The profile "More" tab fragment still reaches shared app state through the old `stateStore` handle, while the rest of the app now works through a state context (`StateCtx`) object. Because of this mismatch the fragment no longer lines up with the code around it and probably fails to build. It needs to read and write account, badge, feature, recommendation and banner state through the same handle everything else uses. Its behaviour must not change: the email-confirm banner, the notice, preference and sticker badges, the gift and coupon shop entries, and the recommendations should all work as before.

Today the fragment uses a `stateStore` reference for every state access. It registers itself with it during setup and unregisters in teardown, next to clearing the handler's callbacks. It checks `AccountStates.hasAccount` before reading `AccountStates.ACCOUNT` to decide whether the email is unconfirmed. It reads the notice, preference and sticker-store badges, and clears the notice and sticker-store ones. It gates the gift and coupon entries on `UserStates.GIFT_SHOP_FEATURE` and `COUPON_SHOP_FEATURE`, and adjusts `BADGE_COUNT` in `clearGiftBadge` and `clearCouponBadge`. It also pulls `RECOMMENDATIONS` and `EXTRA_BANNERS` and writes recommendations back from an `AsyncExecutor` callable.

The need comes from the move to a state context. Other classes such as the change-home-photo presenter, `ProfileEditController2` and `EndpointManager` take a `StateCtx` and call the same `UserStates` accessors and `UserStates.getUserId` with it. The state accessors are probably being unified on `StateCtx`, so this fragment has to pass the new handle everywhere it currently passes `stateStore`. I still need to confirm where `stateCtx` comes from for this fragment. It is most likely a field on `AbstractCoupleTabFragment` or something it injects. Whatever the source, it has to be set before the setup code runs, because registration and the account check happen there.

I'm doing a straight substitution and leaving the logic alone. The code invites cleanups. One is using the `account` returned by `commonController.getAccount` instead of re-reading `AccountStates.ACCOUNT` in the callback. Another is caching `GIFT_SHOP_FEATURE` instead of fetching it twice. Mixing either into a mechanical migration would make any regression harder to spot. The comment in that callback already describes the dependency on the request updating stored state first, and that dependency stays as it is. The one thing that has to hold is that the same object receives both `register(this)` and `unregister(this)`. If they ended up on different handles, the fragment would leak as a listener after it is destroyed.

A few edge cases need checking by reading rather than assuming. A null `getEmailConfirmed` still counts as confirmed. The account refresh still runs only when `isEmailUnconfirmed` is set and an account exists, and at most once every 60 seconds since `lastRefreshTime`. The recommendations write-back still happens even when `apps` is null, so listeners get notified. It runs off the main thread, so `StateCtx` set calls must be fine there, as `stateStore` presumably was. I'll confirm that. The adapter's header view calls `UserStates.getUserId(stateCtx)`, which means the inner adapter needs access to the outer fragment's handle, as it had to `stateStore`.

Other places also need attention. Any other fragment extending the same base class and still using `stateStore` has to move at the same time, or the build stays broken. `NoticeController` and `commonController` may hold their own state references, and I should check they agree with the one the fragment now uses. Otherwise the `NOTICE_BADGE` written on click could differ from what the controller later reads.

Tests should pin down behaviour, not names. After a confirmed account is returned from the server, the banner hides. Tapping the notice entry copies `LATEST_NOTICE` into `LAST_SEEN_NOTICE` and turns `NOTICE_BADGE` off. Tapping the sticker entry turns `STICKER_STORE_BADGE` off. Clearing the gift or coupon badge sets the feature's badge value false and lowers `BADGE_COUNT` by one. A test should also check that the fragment registers on creation and unregisters on destroy with the same context.